The price filter dialog refers to every layout, view id, drawable, color and style by a raw integer resource ID baked into the Java source. These numbers mean nothing to a reader. They also break as soon as the resource table is regenerated with different assignments, because then the dialog inflates the wrong layout, finds the wrong views, or crashes. Each of these references should go through the generated resource class under a meaningful name. The dialog should look and behave as it does now, and the references should survive resource changes. The same cleanup is under way in neighbouring UI classes.

Today PriceFilterDialog passes literal integers everywhere a resource is needed. The constructor hands the Dialog superclass a style as a number, and showWithAnimation sets the window animations from another number. onCreate inflates the root layout from a constant. createCategoryHeader and createPriceView inflate their sub-layouts and look up children through more constants. The expand/collapse icons, the close button bitmap and the divider color work the same way, as do the colors and backgrounds cached in bindViews. Even the onClick switch branches on two hard-coded view ids to tell reset from confirm.

The cause is simple. These values are only valid for one particular build of the resource table. When any resource is added or removed, aapt can renumber the IDs, and the literals then silently point at something else. A mismatched findViewById returns null or a view of the wrong type, which gives a ClassCastException or NullPointerException at the casts. A wrong color or drawable just renders incorrectly. The fix is to import cn.raldevex.mmbclient.R and replace each literal with the R.layout, R.id, R.drawable, R.color or R.style field that names the same resource. Examples are R.layout.layout_price_filter_dialog for the root, R.id.btn_reset_filter and R.id.btn_submit_filter for the buttons, and R.drawable.mmb_down_icon and mmb_up_icon for the toggle arrows.

I keep it a one-for-one substitution with no restructuring. I could tidy up while I'm here, for instance by renaming fields like selectedBackground, whose value is a drawable named bg_2th_cat_normal. But the goal is identical behavior, and pairing the rename with logic changes would make mismatches harder to spot. Some resource names look odd for their role. maxPriceLabel is bound to tv_warning, normalColor comes from ring_list_adapter_color1, and the divider color is grab_item_compact_view_color1. I map each by what the integer currently resolves to, not by what the name suggests, because picking a "better-named" resource could change what's on screen. The other numeric arguments stay: setTextSize(0, …) and LayoutParams(-1, -2) are unit and size flags, not resource IDs.

The onClick switch needs one check. Using R.id fields as case labels requires them to be compile-time constants, which holds in an application module. It would fail if this code were ever moved into a library module, where R fields are not final. For now it compiles; if that ever changes, the switch would have to become if/else.

Every name I reference must really exist in the resource set. That includes both dialog styles, the three price-filter layouts, and ids like horizental_line (spelled that way), search_filter_main_ll and ll_view_container. The import has to be added, since the class lives in a different package from R. The same conversion is happening in the goods-detail view, ListHeaderView and RingListAdapter. Some of those share colors with this dialog, such as goods_detail_fragment_color4 and ring_list_adapter_color1, so I should make sure each maps to the same ID in every file.

To test it, open the dialog and check that it shows with the expected theme and entry animation. Category headers should toggle between the down and up icons. The price inputs and labels should bind without a crash, and the close button should show its bitmap and dismiss the dialog. Reset should clear the selection and report two nulls to the listener while the dialog stays open. Confirm should go through confirmSelection. A build after a deliberate resource addition should behave the same way.